The album loader is hard to read in a few places. The cursor index for the image ID is named `columnIndex`, which says nothing about which column it points at. A couple of single-use temporaries only hold a value for one `if`: one holds the file-exists result, the other holds an album's count. These loaders are being tidied across the project, so this one should be easier to follow. Behaviour must stay exactly the same: the same rows, the same order, and the same skipping of missing files and empty buckets.

Right now `AlbumLoader` walks the media cursor and looks up column indexes for bucket ID, _ID, bucket display name and data. The _ID one is stored as `columnIndex`, while its neighbours are `bucketIdIndex`, `nameIndex` and `dataIndex`. I'll rename it `idIndex` so all four follow one pattern. The sibling image cursor loader is getting the same naming in this pass (`idIndex`, `nameIndex`, `pathIndex`, `dateIndex`), so the two files will read alike.

Two other spots hold a value in a local that is used only once. One is the `add` boolean in the "all photos" loop, which wraps `FileUtils.fileExists(filePath)`. The other is `countLong` in the per-album loop, which wraps `bean.getCount()` just before the `> 0` check. I'll inline both calls into their `if` conditions. The conditions stay the same: rows are added only when the file exists, and only buckets with a positive count get a row. The existing comments already describe those rules, so I'm keeping them. Each call still runs once per iteration, so the order of evaluation and any side effects are unchanged. I'm not touching the rest, such as the SparseArray key ordering and the string row layout.

Nothing outside this file depends on these locals, so no callers need to change. A test should pin down the output cursor. Given a media set with some missing files and one bucket whose files are all missing, the "all" row should still appear, that empty bucket should have no row, and the album rows should come out in bucket-ID order with the same values as before.